The permission bottom sheet spins its ray image forever with an infinitely repeating rotation animation, but nothing ever stops it. When the sheet is dismissed or its view is torn down, the animator keeps running and holds on to the view and fragment. We want the spin to end together with the sheet's view so that dismissed sheets don't leak or waste work in the background.

Right now the rotation animator on rayToRotate is created as a local ObjectAnimator when the view is set up. It spins 0 to 360 over 30000 ms with an INFINITE repeat count and a LinearInterpolator. Because it is local, nothing can reach it afterwards. An infinite animator stays registered with the animation handler until it is cancelled. It keeps a reference to the ImageView, which means it also holds on to the fragment's view hierarchy after the sheet is dismissed.

I'm promoting the animator to a field, rotationAnimator, and cancelling it in onDestroyView before calling super. onDestroyView fits better than onDismiss or onDestroy because the animator targets a view, so its lifetime should match the view's. The null check covers the case where rayToRotate was null and no animator was ever created. Cancelling an animator that has already ended is harmless. If the view is recreated, setup simply assigns a fresh animator. A test should dismiss the sheet and then check that rotationAnimator is no longer running.